The search video and search live screens use view callbacks whose names say the opposite of what they do. The one called to "start refresh" actually marks the list as having no more data, and "start load more" actually shows the empty view. That makes the presenters read as if they handle empty and failed results wrongly. The callbacks should be named for what they do, with no change in behaviour.

In SearchVideoPresenter, an empty response during load-more calls startRefresh, and an empty fresh search calls startLoadMore. On SearchVideoFragment, startRefresh calls setNoMoreData(true) and finishLoadMore(1000). startLoadMore shows the adapter's empty view and turns off load-more. So the outcome is right, but every call site looks backwards. The error path has the same problem: a failed load-more calls startRefresh. I'm renaming rather than swapping the calls, because swapping would break working behaviour. I'll call them noMoreData and showEmpty. SearchLiveFragment already appears to have a showEmpty, so the name fits there too.

The renames are needed in both fragments and in both presenters, SearchVideoPresenter and SearchLivePresenter. The compiler will catch any call site I miss. The comment on the error path says load-more "returns to its load-more state", but noMoreData sets no-more-data. That mismatch needs a separate look. A test should check that an empty load-more ends in the no-more-data state, and that an empty fresh search shows the empty view with load-more disabled.